When a flash-sale product's promotion has four or more labels, its promotion tag row in the brand flash detail list is not updated, so it can be missing or show another item's tags. It should show the first two labels, like lists of two or three.

Right now, when the promotion is non-null, the label list is split into cases. A null or empty list hides the tag row. A single label shows `img_tag_1` and hides `img_tag_2`. A list of exactly two or three labels shows both tags, with the first label in `img_tag_1`. A list of four or more matches no branch, so nothing is set. Because this is a recycled list adapter, `ll_tag`, `img_tag_1` and `img_tag_2` keep whatever visibility and text the previous item gave them. The size check at two or three looks like an arbitrary cap, not a deliberate rule.

The simplest fix is to make the second branch a plain else, so every list with more than one label runs the two-tag code and anything after the second label is ignored. I prefer this to adding another size case because it leaves no gap. The two-tag code only reads the first labels, and any list that reaches it has at least two entries, so it cannot go out of bounds. I also update the comment to describe the new behaviour. A test should bind items with one, two, three, four and more labels, and should reuse a view between items, to check that the row is visible with exactly the first two labels and shows no stale text.